The shared thread pool class is named TaskExecutor2. The name says nothing about what it does and implies an older first version that should be avoided. Base activities, fragments, HTTP helpers and tests all refer to it. It should get a descriptive name so readers can tell what the pool is for without opening it, and its behaviour should stay exactly as it is.

The singleton executor wraps a ThreadPoolExecutor. Its core size is the CPU count and its maximum is twice that plus four. It has a 500-slot overflow queue that a drainer feeds back after rejection. The "2" suffix hides all of that. BaseFragment keeps a protected executor field typed TaskExecutor2 and initialised from getInstance(). BaseActivity, BaseFragmentActivity, HttpUtil's executeRequest and sendRequest signatures, TaskQueueDrainer, RejectedTaskHandler and AppServerTest all name the type too. I'll rename the class to ParallelTaskExecutor and not add an alias or a deprecated subclass. The constructor is private and everything fetches the singleton, so an alias would only leave two names for one pool.

In this file the work is just the import and the field type. The field name executor stays the same, so subclasses that call executor.execute still compile. Every other reference has to move in the same step, or the build breaks. The HttpUtil parameter named taskExecutor2 also reads better as taskExecutor. AppServerTest passing ParallelTaskExecutor.getInstance() into sendRequest is probably enough to show the pool still runs requests end to end.